After the profile refreshes on the user screen, the app-wide current user still holds the stale stored record instead of the freshly fetched profile. Other screens then show outdated name or avatar data until a restart. The app-wide user should reflect the fresh profile. When no user is stored, it should be cleared.

Today, once the profile response arrives, I read the stored row through UserbeanOperation.getUser() and pass that object to AppDroid.getInstance().setUserInfoBean. The header image and mTvName are already filled from the fresh userInfoBean. The comment says the stored row is then replaced inside the user != null branch, so the app-wide copy is probably the pre-update snapshot, and anything reading AppDroid sees stale values. The fix is to hand AppDroid the fresh userInfoBean when a stored row exists. When none exists, it gets null, matching the current behaviour of passing the null user. I keep the null gate rather than always setting userInfoBean, so a missing stored row does not leave a logged-in user in memory. The comment needs updating to match.

The code inside the user != null branch probably copies fields such as tokens from the stored row. That still needs a look, in case the fresh bean lacks fields other code reads from AppDroid. A test should check that after a refresh with a stored row, AppDroid holds the fetched name. With no stored row, it should check that AppDroid holds null and nothing is written.